The cache request operation is harder to read than it needs to be. Nearly every branch that turns a server response into a bundle entry first stores the parsed array in a one-use local list and only then copies it into the bundle. The site-caching factory builds its endpoint string in a throwaway variable too. The same clutter runs through the SDK. I want these spots simplified so that each branch reads as one clear step, with exactly the same bundle keys, contents and endpoints as today. Readers can then scan the long type-dispatch chain quickly without tripping over names that carry no meaning.

Today most branches in the response handling of `CacheRequestOperation` follow the same three steps. It asks Gson for a typed array such as `BCPlatformType[]` or `BCTeamInvite[]`. It wraps that array with `Arrays.asList` into a local named `array`. It then passes `new ArrayList<>(array)` to `putParcelableArrayList` under a key like `ValteNorSDK_PLATFORM_TYPES`. The local is read exactly once, right after it is assigned. The static factory for `BC_OPERATION_TYPE_CACHE_SITE_WITH_SITE_ID` does the same with `path`: it builds `"sites/" + siteId`, hands that to `setEndpoint`, and never uses it again.

There is no bug here. The need is readability. The dispatch on `getType()` is a long `else if` chain, and each extra line of a name that means nothing makes it harder to see what differs between branches: the JSON field, the element type and the bundle key. I plan to fold each single-use temporary into its one call site, and I am making the same kind of change in other files, such as the cached-beacon and cached-site getters.

I considered a shared generic helper that takes the JSON field, the array class and the key. It would shrink the chain further, but it would add a new type-token path through Gson and change the shape of the code more than I want. Inlining keeps every branch independently readable and is plainly behaviour-preserving. I am keeping the explicit copy into a fresh `ArrayList`. The existing comment says why: `Arrays.asList` returns a fixed-size list that is not an `ArrayList`, and `putParcelableArrayList` needs one. That comment stays accurate after the inlining. The `..._FOR_BEACON` branches and the logged-event branch do further work on the parsed values, so I am leaving them alone.

Evaluation order is the main thing to check. In this file each temporary is consumed by the very next statement, so `Arrays.asList(values)` still runs before the `ArrayList` copy and before the bundle write. The string concatenation still runs before `setEndpoint`, and `setSiteId` still follows it. Null cases behave as they do now. If Gson returns a null array, `Arrays.asList` fails in the same place as before, and a null `siteId` still produces `"sites/null"`. I do need to confirm that the diamond in argument position infers a type that `putParcelableArrayList` accepts at the project's Java level. Before, the explicitly typed `List<...>` pinned the element type. That element type is still known from the typed `values` array, but I want the build to confirm it.

Once the `array` locals are gone, `java.util.List` may still be used elsewhere in this file, probably by the branches I am not touching. I need to check that before deciding whether the import stays. If it is now unused, I should remove it, as I am doing with the `Set` import in the beacon updates class.

A test should pin down that, for each affected operation type, the resulting bundle holds an `ArrayList` under the same key with the same elements in the same order as the parsed JSON. It should cover platform types, site access types, beacon modes, beacon loudnesses, target speeds and team invites. It should also check that the site-caching factory sets the endpoint to `"sites/abc"` for a site id of `"abc"`, matching the existing comment, and that `getSiteId` returns the id that was passed in.